Several bugs in the map and script engine are not covered by any test. A script block whose stream hands it over in pieces may be read short. A wait inside a while loop may not end the frame. A restart from a waiting runner does not rerun a finished runner before it. A map event that arrives while no script is running fails on a missing sequence. An actor whose corner only grazes a column holding the special tile 11 is stopped by it. I want these behaviours fixed and pinned by tests that build the objects directly, apart from the game walk.

The map test class walks one game from a new start, and each test picks up where the last one left the hero. It never touches the script engine or the collision code in isolation, so the faults I am fixing would not show there. I am adding a second group of tests, ordered after the walk with j_ to n_ prefixes. They build ScriptReader, ScriptRunner2, FrameSequence, ScriptRunner and MapActor objects of their own through reflection. To do that I need a create helper that finds a declared constructor by argument count and opens it even when it is private. I also need a slot helper that reads the runner's ints array.

For the reader, the block is an int length followed by a body, read by the static ScriptReader.read. The fault probably lies in a single read call that assumes the whole body arrives at once. The test therefore wraps a ByteArrayInputStream whose bulk read returns at most one byte per call, and checks that the reader comes back with header 1. The script bodies are small hand-built hex strings kept as constants. I treat them only as fixtures: one adds to slot 0, one waits every frame, one loops with a wait.

In FrameSequence, restartFrom clears the done runners starting at start. The runner just before it, at start - 1, is the one that runs next, so a finished runner there stays done and is skipped. I am starting the loop at Math.max(start - 1, 0) and leaving out previousIndex, the calling runner. That runner keeps going and advance stops it once it is done; clearing it here would cut it off early. Starting from zero would be the other obvious choice, but it would also rerun earlier runners that the restart never meant to touch. The test runs runner 0 once and sees index 1. It then restarts from 1 and advances. It expects slot 0 to be 2, so runner 0 ran again, and index back at 1, so runner 1 waits again. In ScriptRunner, handleEvent calls current.restartFrom without checking current, which fails when no script is running. A null guard is enough, and the test expects isRunning to stay false.

For the while loop, the test advances a ScriptRunner2 twice. It expects slot 1 to go to 1 and then to 2 and the runner not to be done, so each frame runs one pass rather than the whole loop at once.

In MapActor, the vertical collisions pass edge and 0 to scanTiles in the wrong order. The inset meant for the column's left edge is applied on the other axis, so a corner overlap is treated like a full one. I am swapping the order to 0, edge. The half-tile nudge scans in the horizontal collisions pass their steps as 0 and ±tileW, which walks down the rows instead of across. Those become ±tileW and 0. tileXFloor also subtracts one for exact negative multiples of the width, so it has to check the remainder. PathNode multiplies x by tileHeight and y by tileWidth, which only works while tiles are square.

The collision test builds a ten-by-ten map of 16-pixel tiles with tile 11 in column 4 on rows 4 and 6, and puts an actor in row 5. With posX at 80 and rectLeft at -6, the actor reaches into column 4 from x 74, 10 px in. Moving up into row 4 or down into row 6 must return false and leave snapY unchanged. At posX 72 it reaches in from x 66, only 2 px in, and both directions must return true. The tileXFloor and PathNode fixes get no new tests here and need a separate check.